When exporting a roster with sharing turned on, the share intent is still sent after the save fails. The user sees an error toast and then a share chooser whose attachment points to a missing or stale file. A failed save should stop the export right there, with no share attempt. The HTML writer should also be closed even when the write itself throws.

Today the export method writes either the HTML roster through a BufferedWriter or the bitmap through an output stream. Each branch catches its exception, shows a toast with the message and cause, and prints the stack trace. Control then falls through to the bShare block, which builds an ACTION_SEND intent for a file that was never written, or that holds an older copy. In the HTML branch, buf.close() only runs if buf.write succeeds, so a write failure leaves the writer open.

The fix is to return from each catch block once the error is reported. In the image branch the finally block that closes ostream still runs, so returning inside the catch costs nothing. I could track success in a boolean and guard the share on it, but an early return is simpler and matches the existing per-branch catch blocks. For the HTML writer I wrap the write in try/finally so close always runs. A close that throws still lands in the outer catch and also returns. The comment above the share block needs rewording. A test should check that a forced write failure produces the error toast and no share intent, and that a successful save still shares.